The date summary binding does not expose its own references to the three total-student text views (absent, present, and present/absent) or to the hostel detail data model. The constructor already tags these views, and layout code needs to reach them, so the binding should hold each view and the model directly.

Right now the binding's constructor passes some of the mapped views, bindings[3] and bindings[2] among them, up to TextGroupBinding. It then calls setTag(null) on txtTotalStuAbsent and txtTotalStuPresentAbsent. This class declares no fields by those names. Whether they resolve through the superclass, and to which views, still needs a look. The view mapping uses 13 slots, and sViewsWithIds reaches slot 12. I'll add public final MaterialTextView fields for the three totals and assign them right after the super call: absent from bindings[1], present/absent from bindings[2], present from bindings[3]. Then the later setTag calls hit the views this class owns. I'll also add a public mDataModel of type HostelDetailData so the data can be held on the binding.

The simple name MaterialTextView probably needs an import or a fully qualified name, since the rest of the file qualifies it in full. If TextGroupBinding already declares fields with these names, the new ones will shadow them. I'll check that the superclass doesn't rely on its own copies. A test should inflate the layout and confirm that each field is non-null and refers to the view at its expected index, and that the root and the three views end up with null tags.